When the app builds device commands, it passes raw strings like "camera" and bare numbers like 3 or 2 for the command name and message type. These values are repeated across many activities and fragments, so a typo or mismatch goes unnoticed. Every call site should name these values in one agreed, shared way.

In ControlActivity the camera request asks CommandFactory to create a bean with the literal "camera" and then sets its type to the bare number 3. Other places do the same kind of thing: TencentControlActivity for camera and close, VideoCall screens with type 2, emotion with 0, sport control with 1, battery with 6 and 7. Nothing but memory links 3 to remote control, and a wrong string passed to create() probably only fails at the cast or at runtime. I want named constants on CommandFactory, CMD_REQUEST_CAMERA and TYPE_REMOTE_CONTROL among them, and every caller switched to them. A separate enum would be cleaner, but the beans take an int in setType and create() takes a String, so constants fit without touching the bean API.

The constants must keep exactly the old values ("camera" and 3 here) or the wire JSON changes. I leave setData("camera") as it is, because that is payload and not the factory key. A test should check that each constant equals its former literal, and that create(CMD_REQUEST_CAMERA) still returns a CommandRequestCameraBean.